The console driver for the Murder Mystery example has no way to rename a villager. Someone testing the mod from the terminal wants a command that takes a villager's current name and a new name, renames that villager, and reports the change. Nametagging is probably part of gameplay, so it needs to be exercisable without launching the game client. The startup help text should list the command.

The command dispatcher already resolves a single villager from the argument for commands like kill and look, and prints "(no such villager)" when that lookup fails. Renaming is different because the argument carries two values, the target and the new name. So I split the argument on the first space into at most two parts and call find on the first part myself. If there is no second part, or find returns nothing, I print the same "(no such villager)" message and return, rather than adding a separate usage error. The new name is the whole remainder after the first space, so it can contain spaces. The target name cannot contain spaces, which is a limitation I accept.

Before renaming, I print the old name, run through plain, together with the new name, so the output shows the transition. Then I set the custom name with m_6593_ and a literal Component. The startup help line also needs the new entry. A test should check that the villager's name changes, that a missing villager and a missing new name both produce the error message, and that a multi-word new name is kept in full.